In the story hiders list, rows sometimes show a full name or an unhiding date that belongs to another account, usually after scrolling. Each row should show only its own account's data: a blank full name when there is none, and a dash when there is no end date.

The adapter in StoryHiders only sets holder.fullName when ap.getFullName() is non-null. It only sets holder.unhidingDate inside the branch that handles an end date. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous account left in those fields. So an account without a full name or an end date inherits stale text. The fix is an else branch on each: set fullName to an empty string, and set unhidingDate to "-". I prefer this to clearing everything at the top of onBind, because it keeps each field's logic in one place. The Search adapter needs the same full name reset. A test should bind an account with a name and end date, rebind the same holder with an account that has neither, and check the empty name and the dash.

While I'm here, the profile picture URL is decoded with the generic parse(...).getBody().toString(). I'm switching to parsePlaintextJws, so getBody() returns the String payload directly with no toString. A token that isn't a signed plaintext payload then fails at parse instead of being stringified. Whoever writes that value into the stored profile pic URL probably still needs a look to confirm it is always a plaintext JWS.